The remote data sources build their Parse cloud-call parameters from several scattered, unclearly named helpers: CloudParams.DEFAULT, EmptyParams.EMPTY in two packages, ParamMaps, and MapFactory. These are hard to read, and ParamMaps takes the value before the key, which invites mistakes. Every call should use one clear, standard way to build these maps.

Today the measurementDate getter in MeasurementsRemoteDataSource calls ParseCloud.callFunctionInBackground for "hasPossibleUploadJSON" and passes CloudParams.DEFAULT as the parameters. The sibling data sources pass EmptyParams.EMPTY imported from either r4 or cloudparams. Where a value is needed they use ParamMaps.single or ParamMaps.pair, and the value comes before the key there. I want one well-known map type everywhere, so I am using Guava's ImmutableMap. The empty case becomes ImmutableMap.of<String, Any>(), with explicit type arguments so it matches the Map<String, *> parameter type. The single-key case becomes ImmutableMap.of(key, value), which puts the key first in the usual order and removes the swapped-argument trap. MyAddress.toMap switches to ImmutableMap.builder.

Several files change together: Cart, LastMeasurement, PartnerMeasurement, Checkout, CheckoutActivity, Partners and PhoneVerification. I also clean up the imports in the analytics utility. The Guava dependency probably needs checking in the build. A test should confirm that the empty calls send an empty map, and that setPreferredPaymentMethod and the phone-verification calls send the id under the right key name.